The static list in MainActivity that holds the promoted apps is called installedApps, and its loader is loadInstalledApps. These apps come from the apps JSON feed and are filtered by country. They are not apps installed on the device. The name misleads anyone reading the code or the tests, and it suggests the code queries the package manager. The list and its loading step should be named for what they are, the "other apps" shown behind the apps button and the show-other-apps preference. Behavior must stay exactly the same.

MainActivity keeps a public static ArrayList<MediaInfo> named installedApps. When ads are enabled and the apps JSON URL is set, it backs the AppAdapter. If the list is empty, onCreate calls loadInstalledApps, which issues a JsonArrayRequest. AppListLoadListener then adds every entry that isn't denied for the device's network country, and it shows the apps button once the list has entries. onItemClick reads from the same list. None of this touches installed packages. The UI and preferences already use the words "other apps" (setShowOtherApps, setOtherAppsUrl, the otherApps tests). Only this field and method carry the wrong name.

I'm renaming the field to otherApps and the private method to loadOtherApps rather than adding an alias or wrapper. The field is public and static, so every reference has to move together. That means the AppAdapter construction and the size checks in MainActivity, the add and size check in AppListLoadListener, the clear() in the AppTestSupport setup, and the assertions in MainActivityTest. I still need a search for any other readers of MainActivity.installedApps, for example the adapter or other activities, so nothing breaks the build. Because the list is static and survives across activity instances, the test setup must keep clearing it under the new name. Otherwise state would leak between tests.

No logic changes, so the existing tests just switch to the new name. The country-filter test should still wait until otherApps is non-empty and expect exactly "Night Sounds" and "Alarm Clock". The hidden-then-shown test should still check that the rendered row count and titles match otherApps.